The header interceptor drops values whenever a request carries the same header more than once. For example, only the last Cookie survives, so the server never sees the others. It also writes every header value to the error log, and the session token is one of those values. Outgoing requests should keep every header value they started with, and the log line should show which headers were sent without showing their contents.

Right now `intercept` copies the request's headers into a `HashMap<String, String>` keyed by name and rebuilds them with `Headers.of(headerMaps)`. A map keeps one value per key, so each repeated header collapses to its last value. The map also throws away the original order. I want to copy the pairs into a `Headers.Builder` with `add`, which keeps duplicates and order. One option is to join repeated values into a single string per name, but the separator depends on the header (Cookie uses "; ", others use ","), so I would rather leave that alone. Since the values already come from a valid `Headers`, `add` has no reason to reject them.

For the log I want to pass `request.headers().names()` instead of the whole `Headers`. That way the log line lists header names but no values. In OkHttp `names()` is probably a set, so a repeated name appears only once, which is fine for logging. The surrounding format string and its other arguments stay as they are.

A test should send a request with two Cookie headers and check that both reach the server. It should also check that the logged line contains the header names but not the session token's value.